The account edit screen no longer builds against the current email input widget: it reads and writes the field's text and error through property syntax, which the widget's API no longer supports that way. The screen should compile again and behave exactly as before. The Done action still hands the typed email to the presenter, a loaded email still appears in the field, the invalid-email error still shows and clears with its animation, and the discard check still sees the current email.

AccountActivity touches emailText in five places. doneButtonClicked maps each done click to emailText.text. onOptionsItemSelected pushes emailText.text into doneClickSubject for menu_done. setEmail assigns emailText.text. The error toggle assigns emailText.error with the edit_profile_screen_enter_valid_email string, or calls clearError. currentEmail returns emailText.text. All of these rely on Kotlin property access. The widget's accessors probably no longer map onto Kotlin properties, for example because of mismatched getter and setter types or a change in its API. So these lines fail to compile.

I could change the widget back so it exposes properties again. That would spread the work into a shared component that other screens may use, so it still needs a look before I touch it. Calling getText(), setText(email) and setError(...) directly keeps the fix inside this activity and has the same effect. clearError() is already a method call and stays as it is. currentEmail still declares String, so getText() has to return a String. If it returns a CharSequence, I need a toString(). I should check that across the whole project. I should also check any other screen that uses the same widget with property syntax, since it would break the same way.

Nothing about the screen's behaviour should change, and a test should confirm that. Typing an address and pressing Done should give the presenter that exact string. setEmail followed by currentEmail should return the same value, so the discard dialog appears only after a real edit. Showing the error should set the valid-email message, and hiding it should clear it.